The explore class list view models build their sectioned lists with a handful of small collection helpers instead of plain Kotlin standard library calls. I want the grouping to read plainly, so each section's title cell sits directly above that section's cells and on-demand cells stay sorted by host id.

Today the on-demand grouping loops over `groupMap` and builds an `ArrayList<BaseHeaderCell>`. For each key it wraps a `TitleHeaderCell` with `listOfSingle`, sorts the section's cells with `sortedUsing(HostIdDescComparator())`, joins the two with `concatWith(headerCell)` and pushes the result with `appendTo(combinedList)`. From the call alone I can't tell which side `concatWith` puts the header on. The intended layout is the title first, then its cells. So I'll write it as `headerCell + it.value.sortedWith(HostIdDescComparator())` and `combinedList.addAll`, which makes the order obvious. `sortedWith` needs `HostIdDescComparator` to be a `Comparator` over the cell type, which it probably already is, but I should check.

The live, featured and my-classes view models use the same pattern, and two of them also call `flattenToList`. I'll switch those to `flatten()` and drop the `iterables`/`lists` imports everywhere in one go. The base class is also moving its cell types to `WorkshopListing` and `BaseHeaderCell`, and these overrides need to stay consistent with it. A test should feed two groups and check that the title cell comes first in each section. It should also check that cells follow in descending host id order (category order isn't kept) and that sections come out in `groupMap` iteration order.